In the food-and-beverage screen's tabbed pager, each category page is treated as if it sat at whichever tab is currently selected, not at its own tab. When the pager asks the adapter where a page belongs, every page gets the same answer. Pages can then end up in the wrong slot or show the wrong category's items. Each category page should keep its own position.

The anonymous BasePagerAdapter builds one FnbCategoryFragment per category in getItem(position). The override that takes a page object (probably getItemPosition) ignores that object. It works out currentItem from binding.customViewPager.getCurrentItem(), or falls back to the first category when there is no binding. So every page is reported at the selected tab's index. That is the cause. The pager cannot tell its pages apart, and anything keyed on the result, such as a category's items, uses the wrong position.

The adapter already knows the right answer when it creates a page, so I will store it there. A HashMap from page object to position, filled in getItem, lets the lookup use the page's own position first. The current-item and no-binding paths stay as fallbacks for objects the map does not know. That case is likely for fragments the FragmentManager restores itself without calling getItem. I need to confirm that HashMap is imported in this file. The map keeps references to every page it has created for as long as the adapter lives, which seems acceptable for a fixed set of categories. A test should switch to a tab other than the first and check that each page still reports its own index and shows its own category's items.